ActivityInvoker and many callback classes across the project are typed against lc.l_2, an unclear single-argument function interface, rather than Kotlin's standard one-argument function type. Callbacks should use the standard Kotlin function type throughout, so that Kotlin lambdas and library APIs interoperate directly without an extra indirection.

ActivityInvoker is a Runnable that holds an action of type lc.l_2 and an int kind. In its default branch it takes the top activity from com.blankj.utilcode.util.a_2.a() and calls action.invoke(activity). The other branch does not touch the action. Because the field and the constructor parameter are typed lc.l_2, only lc.l_2 implementations can be passed in. A plain Kotlin Function1 cannot, and that split runs through the codebase. Many classes implement lc.l_2, for example the compose runtime n and o, ReturnToMainAction, ListActionCallback and WrappedCallbackFunction, and some code casts targets to lc.l_2.

I'm retyping the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1. Adding a bridge between the two types would leave the split in place. invoke(Object) keeps the same shape, so the behaviour of run() does not change. This only works if the change lands together with every implementer, caster and caller, such as DialogClickListener's casts and ListItemClickListener's field. A mismatch fails at compile time, or, in cast sites like DialogClickListener, throws ClassCastException at runtime. A test should check that the default kind passes the current activity to the action exactly once.